The version guards in LockTaskUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot link the checks to the APIs they protect. Express these checks in terms of named Android releases so the intent is obvious. The lock task start, stop and permission behaviour must stay exactly the same on every API level.

Today the class gates lock task features on raw integers. startLockTaskMode returns early with a warning when SDK_INT is below 21, and then picks the boolean isInLockTaskMode path when SDK_INT is below 23. The permission helper uses SDK_INT >= 21 ahead of dpm.isLockTaskPermitted, and stopLockTaskMode has the same below-21 early return. The numbers are right, but they mean something only to someone who knows API 21 is Lollipop and 23 is Marshmallow. Nearby comments have to say it for them, and lint handles named version codes more readably.

I will swap each literal for its named Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The ordering in the permission helper also stays intact: the version test still short-circuits, so isLockTaskPermitted is never reached below Lollipop. I am not going to restructure the branches or add annotations like RequiresApi, because this change is about readability only. I also leave the log text alone, including stopLockTaskMode reusing the "Start lock task not allowed" message, since the comment there says the text is shared with startLockTaskMode.

Since the values are identical, behaviour cannot change. Any tests that exist should still pass unchanged. A useful check is the boundary: at API 20 both start and stop log and return, and at API 21 and 22 the boolean path is taken. From API 23 the state-int path is used.